When a rewarded video ends, the close, video error and reward-arrival events can each fire for the same ad. Each one invokes the loader's result callback and releases the loader, so the caller can receive more than one result for a single ad. We want exactly one callback per ad, carrying the outcome of whichever event arrives first.

Right now `RewardAdListener` handles three terminal events the same way. `onAdClose` and `onVideoError` invoke `rewardVideoLoader.callback` with `Boolean.FALSE`. The reward-arrival handler invokes it with the reward flag `z` unchanged. All three then call `rewardVideoLoader.release()`. The existing comment already says that if more than one fires, the callback runs more than once. With a reward followed by a close, that means the caller probably gets `true` and then `false`, plus a second release. The fix is a per-listener boolean. Each of the three handlers checks it and returns early if it is already set; otherwise it sets it, invokes the callback and releases. I keep the log lines before the check so every event is still printed.

I considered guarding inside the loader's callback or inside `release()`. The listener is the one place that sees all three events, though, and one listener belongs to one ad, so a field here is enough. First-wins also means a close arriving before the reward reports `false`. That is an accepted edge, but whether the SDK ever orders events that way needs checking. The callbacks are probably delivered on one thread, so no synchronization is needed; that is worth confirming. A test should fire reward then close, and close then error, and assert a single callback invocation with the first event's value and a single release.